In the audio call screen, the line that loads the animated wave GIF into the audio picture view wraps the Glide chain in a raw RequestBuilder cast. This adds an extra import, raw-type warnings, and noise. The load should read as an ordinary fluent Glide call with the same behaviour.

During view setup in AudioActivity, ivAudioGif is found from R.id.ivAudioPic. Then Glide is asked to load R.drawable.wave as a GIF with DiskCacheStrategy.RESOURCE, and the result is bound to that view. The whole chain through diskCacheStrategy is cast to a raw RequestBuilder before into() is called. The cast is unneeded: Glide's fluent options keep the builder type, so into() can be called straight on the chain. The raw type only drops the generic parameter and brings compiler warnings. That cast appears to be the only use of the RequestBuilder import, so the import should go with it.

I'm removing the cast instead of changing it to a typed cast or a local variable, since neither adds anything. The request stays the same: the same drawable, the same GIF decoding, the same disk cache strategy, the same target. There's no logic to test. The checks are that the file compiles without the import and that the wave animation still plays in the audio picture view.